AccountViewModel.fetchUserInfo hands launchRequest$default the request body and success callback as the unclear classes AccountViewModel$fetchUserInfo$1 and $2. The call should use clearly named classes in the shared vm package, so the fetch is readable and the pieces are easy to find and reuse.

Right now fetchUserInfo calls BaseViewModel.launchRequest$default(this, false, ...). It passes a new AccountViewModel$fetchUserInfo$1(null) as the request and AccountViewModel$fetchUserInfo$2.INSTANCE as the success handler, then null, null and 120. The names of those two classes are unclear and say nothing about what they do. I want a properly named request class, FetchUserInfoRequest, built with no arguments, and a singleton success handler, FetchUserInfoOnSuccess.INSTANCE. Both live in com.game.hub.center.jit.app.vm and get imported here.

I keep the other arguments exactly as they are: false, the two nulls and the 120 mask. That way the defaults launchRequest$default fills in stay the same. The new classes need to match the types launchRequest expects. The request should probably do the same fetch as before, and the success handler should update the AccountUIState the same way the old one did. I still need to check both against the old classes. A test should confirm that calling fetchUserInfo triggers the user-info request and that a success result updates the account UI state just as it did before.